The avatar border size still reads its dimensions from the old generic `core.theme.AppTheme`. The UI kit components are moving to the Tallano theme, so the avatar border thickness should come from the Tallano theme's dimensions. That keeps it consistent with the other migrated components and with the active theme.

Right now `AvatarBorderSize`, in its `Medium.thickness` path, imports `core.theme.AppTheme`. It pulls `getDimensions(composer, 6).getBorderSize().getBorderSizeMedium_D9Ej5fM()` from that object. The same pattern is being moved to `tallano.core.theme.TallanoTheme` across the avatar tokens, avatar size, and the button size and shape interfaces. Some of those import `theme.AppTheme` rather than `core.theme.AppTheme`. If this file stays on `AppTheme`, avatar borders would resolve against a different theme object than their colours and sizes. I swap the import and the receiver to `TallanoTheme.INSTANCE` and keep the same dimension path, composer argument and trace calls. That assumes `TallanoTheme` exposes an equivalent `getDimensions().getBorderSize()` shape, which I still need to confirm.

I'm not adding an alias or wrapper. A straight rename matches the other files. The other variants in this interface still need a look, in case they reference `AppTheme` too. A test should render an avatar under `TallanoTheme` and check that the medium border thickness equals that theme's `borderSizeMedium`.